The mapper classes, ValueTransformer among them, refer to RxJava through short unreadable names like rx.functions.f instead of the public API types. That is hard to read and ties the code to unclear naming. They should use RxJava's documented public names, so the code is clear and builds against the library as published.

ValueTransformer declares that it implements rx.functions.f, and its shared static final field instance has that same type. The field stays null when a patch takes over the static initializer, and callers are told to allow for that. The name f says nothing. The function interface RxJava publishes is rx.functions.Func1, which other code in the project already uses by that name, for example in anonymous Func1 instances. So I am switching both the implements clause and the type of the instance field to rx.functions.Func1. I am not adding a wrapper or an alias, because a plain rename keeps the PatchProxy dispatch and the null-on-patch behaviour exactly as they are.

The same rename has to go through the sibling mappers such as ResultMapper, ResultConverter and ItemTransformer. Short call-site names also need to become their real names: a for add and for observeOn, h for switchMap, and rx.d.a for Observable.from. A compile against the real RxJava jar is the main check. A small test should confirm that instance can still be passed to map, and that a null instance on the patched path is still tolerated.